The tile code (slot pool, tile backend, tile pool, transfer and blitter) and the GL texture pool still send their warnings and debug messages through the old Logger2 helper. This should move to the Timber-based logger so these messages go through the same logging path the project is moving to. Tags and message text should stay exactly as they are.

In GlTileSlotPool the slot allocation path checks glGetError after creating a texture. If there is an error, it logs a "CanvasPerf" warning naming the slot index, deletes the texture and returns null. A later check on framebuffer status does the same for an incomplete FBO and deletes both objects. Both warnings go through Logger2.logWarning. The sibling tile classes (GlTileBackend, TilePool, TileTransfer, TileBlitter) and GlTexturePool call Logger2 the same way. They probably should all switch together, so no file in the package is left on the old path.

The change I plan is mechanical. I swap the import for gartevo.sketchar.base.TimberLogger and call its logWarning and logDebug with the same tag and message strings. Cleanup, return values and the GL call order stay as they are. I assume TimberLogger offers logWarning and logDebug with the same (tag, message) signature, and that needs a check. I also need to look for other callers of Logger2 across the project before it can be retired. There is no behavior to unit-test beyond the project compiling. At most, a check that these failure paths still return null or fall back as before.